The task-reward screen's bundled "award received" video is set up through an unclearly named class, `c_2`, in the video player package instead of the player's usual manager. The screen should enable raw-resource playback through the library's standard entry point, so it builds and plays reliably.

Right now `TakePrideActivity` builds an `android.resource://` URI from `getPackageName()` and `R.raw.award_receive`. It then calls `c_2.c().enableRawPlay(getApplicationContext())`. Only after that does it create the `EmptyPlayer`, tag it "animator_player" and call `setUp(url, false, null)`. The video comes from the app bundle, so raw playback has to be switched on for the player that actually plays it. The class `c_2` and its accessor `c()` have unclear names. They probably do not match the library's public API, which exposes `GSYVideoManager.instance()`.

I will call `enableRawPlay` on `GSYVideoManager.instance()` and change the import to match. I am not adding a local wrapper that keeps the odd name. Everything else stays the same. The application context is still passed, and the call still comes before `setUp`, so the setting is in place when the URI is loaded. Related screens are getting similar cleanups, such as `R.id` lookups and standard RxJava schedulers. A check should confirm that the activity compiles and that the bundled video actually plays.